During client startup, the component that loads and builds interface widgets never receives the cache archives it needs: sprites, models, interfaces and fonts. Once the login screen appears, widgets cannot find their data. The fix is to have startup hand these archives over after the indexes arrive and before the fonts finish loading and the game moves to the login state.

Today processStartup works in stages. Stage 2 waits until Client.getSmallFont(), getRegularFont() and getBoldFont() all return non-null. It then sets the loading message to FontCache.loadedMessage, sets startupStage to 3 and calls Client.setGameState(10). Nothing in that sequence passes archives to HashNodeStatics, the widget loader, so its holders are probably still empty when interfaces are first needed. I'll add a dedicated stage for this. Stage 2 calls HashNodeStatics.setup with the sprites archive, the MODELS_602 archive, the interfaces archive and, for fonts, the sprites archive again. It then advances to stage 3. The font wait moves to stage 3 and ends at stage 4. Giving the setup its own stage, rather than folding it into the font check, keeps it a single call: the font branch can loop many times while it waits.

Fonts come from the SPRITES index. That is why the same archive is passed twice. That choice deserves a check in setup. I should also confirm that nothing else compares startupStage against 3 expecting "done". The doc comment needs updating too. A test should pin down that setup runs exactly once, before game state 10, with those archives.